The per-entity animation callbacks still route through `SharedHandlers.curveOwner.handleForEntity`. That handler is being folded into the shared `IndexedCache.curveOwner` object, under names that say what the calls do. `EntityAnimationFrame`'s three hooks need to follow the move and keep behaving the same.

Today `EntityAnimationFrame` forwards `onSequenceSet`, `onFrameSelected` and `onSequenceUpdate` to `SharedHandlers.curveOwner.handleForEntity`. Each call passes the definition, the index, the owning entity, and an integer constant whose purpose is unclear. The handler now lives on `IndexedCache.curveOwner`. There, the entity variant is named `playActorEffectSized` and the ownerless variant is `playRandomEffectAt`. So every call site has to move to the new object and name. I keep the argument order and each constant exactly as it is, so this is a pure retarget with no change in behaviour.

The same move touches `UnboundAnimationFrame` and the sound and cursor call sites elsewhere. The file with the `SharedHandlers` class probably needs checking for any leftover users before it can go away. A useful test is that each of the three hooks still triggers the entity effect for the given definition, index and owner.